In the hibernate list and the CPU monitor list, an app with a long name seems to have its label run underneath the controls at the end of its row: the hibernate checkbox in one list, and the percentage and details button in the other. The label should end before those controls so they stay visible and tappable. The full name should still be set on the label; only its on-screen extent should be limited. Both screens need a regression check so the overlap does not come back.

In HibernateActivity each row comes from `activity.adapter.getView` and holds an `app_name` TextView next to a `checkbox`. The trouble is probably in the row layout XML: the name takes its natural width and is not held to the space left of the checkbox, so a long label reaches into the checkbox's area. CPUMonitorActivity has the same problem with `app_name` and `compact_app_name` against `percent` and `show_details`. The fix belongs in the row layouts and I still need to look at them. The rule is simple: the name gets whatever space the controls leave and is cut off visually. The text itself is not shortened in code, because the test should still read back the full string.

The test needs real text measurement. Without `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, Robolectric probably measures text badly enough that no overlap would show. I install "Maps and navigation with offline areas" with a running process and start the activity. I then fetch the row at adapter position 1, since position 0 is probably a header. I measure it at the list's width with EXACTLY and an unspecified height, and lay it out. The test then checks that `getText()` still returns the whole name and that the label's right edge is at or left of the checkbox's left edge.

That comparison assumes the label and checkbox share a parent, so their `getLeft`/`getRight` values use the same coordinates. I should confirm this in the layout. In the CPU monitor row the percent and details views are probably nested. There I sum each view's `getLeft` up its parent chain to the row, and take the smaller of the two edges as the limit for both name views.